Calling connect() on an HdbDataBase that is already connected closes the current connection before the new one is attempted. If reconnecting fails, the object is left with no usable connection. The old connection should stay open until a replacement is actually established.

Today connect() begins by calling close(), swallowing any SQLException. Only then does it call loadDriver() and buildUrlAndConnect(). If the driver fails to load, or the URL or credentials are rejected, the exception propagates. By then dbconn has already been closed, so the caller is left with a dead connection even though a working one existed before the reconnect attempt.

I'll keep a reference to the current dbconn and let buildUrlAndConnect() replace it. I'll close the old reference only after that call returns, and still ignore close errors. On failure the old connection is never touched. I'm not sure buildUrlAndConnect() leaves dbconn unchanged when it throws, so I need to check that. The old reference can be null on the first connect, so it needs a null guard. The doc comment should say that closing happens once the new connection is open. A test should make the second connect fail and check that the first connection is still open and the object still works. A second test should check that a successful reconnect closes the previous connection.